The login and broker screens save small values, such as the chosen broker key and prefix and the remembered user name for each broker, through an older file helper. The project is moving to a single file utility, and these screens still point at the old one. Every screen that reads or writes these values should use the shared utility. Users must see no change: a remembered user name should still fill in and tick the remember box, and the chosen broker should still be kept between launches.

In FMXLoginMainActivity, setup persists TraderHelpUtil.currBrokerKey and currBrokerPrefix with FileReadAndWrite.writeFiles, stored under REAL_BROKER_KEY and REAL_BROKER_PREFIX. It then reads "save_loginname" plus the broker key with FileReadAndWrite.readFiles. If that read returns an empty string, it unticks rememberUsernameBox and clears usernameEdit. Otherwise it ticks the box and fills in the saved name. onResume does the same check after clearing the password field. The other login and broker screens, FMXLoginFreeActivity, TradeRealLogin and BrokerSelectActivity, use the same helper in the same way, including for the server name, the IP_PORT value and "broker_index".

The need is to bring all of these onto FileOperate so the app has one file helper. The call shape stays the same: readFiles takes a context and a key, and writeFiles takes a context, a value and a key. That makes the work a swap of the import and the class name at each call site, with no change to the logic around the calls. Another option is to keep FileReadAndWrite as a thin wrapper that forwards to FileOperate, so the callers don't have to change. I'd rather change the callers directly so there aren't two names for the same thing. Whether FileReadAndWrite can then be deleted depends on whether anything else still imports it, and that still needs a project-wide search.

Behaviour at the edges depends on FileOperate matching the old helper exactly. Several callers call .equals("") straight on the result of readFiles. So a missing key must still give back an empty string, not null, or onCreate and onResume here would throw. TradeRealLogin does guard against null for the server values, but the login screens do not. BrokerSelectActivity also parses "broker_index" with Integer.parseInt and treats an empty value as 0, so the stored text has to come back unchanged. Most important, FileOperate has to read from the same place and under the same keys the old helper wrote to. If it doesn't, anyone upgrading loses their remembered user name and broker choice. I need to confirm this in FileOperate before relying on it.

Beyond this activity, every remaining reference to FileReadAndWrite has to move in the same step, or the build breaks wherever the old class is gone. That covers the three screens above and any other users the search turns up. The duplicated reads of the login name in onCreate and onResume are not in scope here, and I'll leave them as they are.

A test should pin down four things. Writing a value under a key and reading it back returns the same string. Reading a key that was never written returns an empty string, not null. A value written by the old helper can be read by FileOperate. And on the login screen, a saved login name for the current broker key ticks the remember box and fills in the field, while an empty one leaves the box unticked and the field blank.